Recovery through the backup password currently accepts unlimited guesses, unlike the PIN, which locks out after repeated failures. After several wrong backup passwords, even the right one should be refused for a while. A PIN lockout must still leave recovery available.

Today `KeyStoreManager.verifyRecovery` only compares the stored recovery hash with `hashPin(backupPassword)`. It never reads or writes a failure count, so the backup password can be retried endlessly. PIN checks already use `KEY_FAILED_ATTEMPTS`, `KEY_LAST_FAILED_ATTEMPT`, `MAX_FAILED_ATTEMPTS` (5) and `LOCKOUT_DURATION_MS` (5 minutes). Sharing that PIN counter would be the obvious shortcut, but then a PIN lockout would also block recovery, which is exactly when someone needs it. So I give recovery its own pair of prefs keys and reuse the same limit and duration.

During a lockout I return false without checking the hash or touching the count. A match resets both values, and a miss increments the count and stamps the time. In RecoveryTest I enter five wrong guesses, each showing "Invalid backup password", then the right password. The test asserts that "Set a new PIN" never appears and that the invalid message is still displayed.